The product list preview detail dialog no longer builds now that several classes it relies on have been moved to Kotlin. These include the activity-usability helper, the image loading options, the `Resource` wrapper and the selectable bundle adapter. Their signatures and nullability have changed underneath it. The dialog needs to compile against the new APIs and keep behaving exactly as before:

- show the first returned product, or a "not found" error when nothing comes back;
- open the stock notification screen only when the activity is usable;
- load the product image rounded and faded;
- list the selectable sub-products when the add button is toggled.

Today the dialog calls a static-style `canUse(activity)` in two places. One is before starting `NotifyProductStockActivity`; the other is in `showError` before showing the OK dialog. It configures `ImageManager.Options` through `setCropType` and `setUseFade` setters. It indexes `resource.data[0]` directly after checking `isNotEmpty()`. It hands `subproductsSelected` to `SelectableProductDetailBundleAdapter` as-is. These classes now expose Kotlin shapes instead:
- the usability check is probably an extension on the activity, so I call `activity.canUse()`;
- the options carry `cropType` and `useFade` properties, which I assign directly;
- `Resource.data` is probably declared nullable now, so the indexed access needs `data!!`.

The `!!` sits right after the emptiness check on the same value, so it should not fire in practice. I still want to confirm how `Resource.data` is typed now.

The awkward spot is the adapter. Its constructor now expects `MutableLiveData<MutableList<Long>?>`, and the dialog's `subproductsSelected` is declared with a different generic type. One option is to retype the field. But other code in the dialog reads and writes it, and I'd rather not ripple that further in a change meant only to restore the build. So I cast at the call site. Because of erasure the cast is unchecked. It holds at runtime as long as the field is really a `MutableLiveData`, which I should double-check. Retyping the field properly is worth a follow-up.

Nothing else in the dialog's logic changes: the same conditions guard the same actions. A test should pin down these behaviours:
- a non-empty result populates the first product;
- an empty result shows the `not_found` message;
- an empty error description or an unusable activity shows no dialog;
- the image is requested with the centred rounded crop and fade enabled;
- toggling the bundle add button attaches the adapter with the shared selection live data, so selections still propagate back to the dialog.